When the newspaper list is reloaded quickly, for example by refreshing or switching type while an earlier first-page request is still pending, a late reply can overwrite or mix into the newer list. Only the newest first-page request's result, success or error, should reach the screen.

Right now NewspaperFragment builds a BaoziSetBean with the current pTyp and calls newspaperRedDotPresenter.getNewspaperSelect. The presenter's success and error callbacks always act on the fragment, calling getFail and then handling the list. Nothing ties a reply to the request that produced it. If two first-page requests overlap, whichever reply arrives last wins, even when it belongs to the older request. I'll keep a public counter, listRequest, on the fragment and increment it only when page == 1. The presenter reads it before sending and captures the value. In both callbacks it returns early if the counter has moved on. A counter is simpler than cancelling subscriptions and covers errors too.

Edge case: load-more requests (page > 1) leave the counter alone, so they are still delivered unless a newer first-page request supersedes them. A test should fire two first-page requests, answer them in reverse order, and check that only the newer result calls getFail and fills the list.